In the preview screen, two edits don't reliably take effect. Picking a theme in the theme tab should make that theme the project's selected theme, and the frames should be redrawn with it. Reordering photos in the sort screen and confirming should make the new order the project's photo order and close the sort screen. Right now the preview can keep showing the old theme or the old photo sequence, so the user's choice looks ignored. Both flows need to work end to end and be covered by tests, so they don't quietly break again.

The preview activity hosts a tab layout. One tab holds a theme list in `rv_themes`, and each row exposes a `clickableView`. Another tab, at index 5, has an `iv_sort` button that opens a sort screen in `main_layout`. The existing tests only check things like the selected-state icon on `rd3`. Nothing checks what happens after a theme tap or a sort confirmation. I still need to trace both paths through the activity, the theme adapter and the sort fragment. The point is to confirm exactly where the theme choice stops short of `ThemeManager` and the frame service, and where the sorted order stops short of `ProjectManager`.

For themes, the expected outcome has three parts. `ThemeManager` should report the tapped `Theme` as selected, and its stored index should equal that theme's ordinal. A service should also be started whose `selected_theme` extra carries the theme's name, for example "Wipe". The index and the enum have to agree. Otherwise the list highlight and the rendered frames can drift apart, so I'll set both from the same tap instead of updating one and deriving the other later. The tap handler may post or debounce the service start. The test should therefore advance the main looper by a bounded amount, 600 ms, rather than assume the work is synchronous. Whatever delay the handler uses must fit inside that window.

For sorting, the sort fragment shows a `NumberedImageAdapter` in `rv_images`. Drags arrive through `onItemMoved(from, to, holder)`. I'll call it with a null holder in the test, so the adapter must not dereference the holder when it reorders its list. Confirming happens through the toolbar's `item_sort` menu action. That action has to write the adapter's current order back into `ProjectManager` and then pop the fragment. Moving item 0 to position 2 should give the sequence of original photos 1, 2, 0. That is a shift, not a swap, so the adapter must remove and insert rather than exchange positions. Writing the order back when the user confirms, rather than on every drag, keeps cancellation meaningful. It also avoids the rest of the preview reacting to half-finished drags.

Other places may need follow-up. After `ProjectManager` is reordered, the preview probably has to refresh its thumbnails and restart frame generation. I'll check whether that happens through the same service start the theme path uses. The fragment should be removed through the activity's fragment manager. Right after the menu action it may still be mid-removal, so the test accepts either `isRemoving()` or not added.

Both tests build the activity with `Robolectric.buildActivity(...).setup()`. The sort test also depends on the existing photos fixture seeding three images. The theme test should pin down the selected theme, the theme index, and the `selected_theme` extra on the next started service. The sort test should pin down the exact resulting path order, that the hosted fragment is a `SortImagesFragment`, and that it is being dismissed. Together these cover the two user-visible promises without tying the tests to internal method names beyond the adapter's move callback.